When a user starts a voice match from Discover and nobody is waiting, they sit in the waiting state. If a second user's match then pairs them, the server tells the waiting user over the long connection, but the app ignores it. The waiting screen stays put and no call opens, so the pairing is lost. When that notice arrives, the waiting user should leave the waiting state and the call to the partner should open. This is the same thing the video match is meant to do.

Today VoiceMatchManager has two transitions. startMatch runs the premise check inside matchJob and then asks the server to match, which moves the state to MATCH_ING. Cancel asks the server to stop and moves the state back to IDLE. Nothing listens for the server's pairing notice, so a user in MATCH_ING only ever leaves that state by cancelling. The notice arrives as a VoiceMatchSucMessage on FunctionRunnable.LinkMessageBus and names the partner (receive_user).

I'll subscribe in the manager's init, since the manager is a lazy singleton and the subscription should last as long as it does. Putting it in the Discover screen would miss the notice whenever that screen isn't showing. I observe on the main thread because matchState is a MutableLiveData and I set its value directly. I only act when the state is MATCH_ING. That way a late or duplicate notice after cancelling, or a second notice, does not open a call. The state goes to IDLE first, and then VoiceMatchManagerVoiceRunnable opens the call with the message. The error callback swallows failures so a bad message can't crash the app. The video manager gets the same listener for VideoMatchSucMessage and calls startLink.

Other code reads the manager differently. link.model.VoiceMatchPremiseCheck apparently refers to it as queue and expects an isIdle like the video manager has. So I add isIdle, meaning matchJob is not active, and a companion queue returning the instance. A test should pin down the whole flow. Me waits in the voice match with the wait group visible, and Bob's do_match pairs them. The call screen should then start with EXTRA_UID set to Bob and EXTRA_VIDEO false, and the wait should have ended.